The announcement and news detail loaders build their UI states with named arguments and omitted defaults. That no longer lines up with how these state classes are now constructed across the project, where call sites pass every argument in order. The loaders should match that form while keeping the same on-screen behaviour.

Right now `loadNewsInfo` sets loading by passing `isLoading`, `news` and `message` by name. Before the request it keeps the current news and clears the message. On failure it sets loading off, drops the news and shows "新闻详情加载失败，请稍后重试". On success both loaders build a fresh state with only the data, so every other field takes its constructor default. The view models touched alongside this, such as `CollectViewModel` and `HomeViewModel`, now spell out each constructor argument in order, so these loaders should follow the same convention.

For the three-field cases I just pass the values positionally in the same order. The success cases are the subtle part, because the comment promises constructor defaults. So I call `SchoolAnnouncementDetailUiState(data, null, 5)` and `SchoolNewsDetailUiState(data, null, 5)`. I still need to check that these three arguments resolve to a constructor in each state class that really applies the defaults. A test should pin down the resulting `isLoading` and `message` after a successful load.